The shared helpers that the comment-reply article detail screen relies on have been reworked across the project. Level icons, the reward-count text and the network-error check are now called as plain functions. The reward dialog's tag constant has a new name. The input panel exposes its open state differently. Follow changes now come from the common view-model package. This screen still uses the old forms, so it no longer builds. It should be brought in line with the reworked helpers so it compiles again, with back-press, error pages, reward display and level icons behaving exactly as before.

Right now the activity calls its helpers the old way. Several are extension calls on a receiver: `it.isNoNetwork()` on the detail error string, `rewardCount.dealRewardText()` for the reward label, and `detailBean.growthValue.getLevelRes()` for both level icons. It reads `binding.panelRoot.isOpen` as a property in `onBackPressed`. It shows the reward dialog with `OperateRewardDialog.operateRewardDialogTAG`. The sibling screens (tweet detail, note detail, comment-reply tweet detail) are moving to the new shapes. Their edits show plain calls like `isNoNetwork(s)` and `dealShareImg(...)`, the `OperateRewardDialogTAG` constant, and view-model helpers such as `changeFollow` imported from `com.zalreren.common.vm`. This file has to follow or the module won't compile.

Every edit here is mechanical. I turn each extension call into a plain call that takes the former receiver as its argument, and the argument stays the same value. I call `panelRoot.isOpen()` as a function. I switch to the renamed dialog tag and import `changeFollow` from `com.zalreren.common.vm`, which is probably now a top-level extension on the view model rather than a member. I could add local wrapper extensions to keep the old call shapes, but that would leave this screen different from its siblings and hide the shared API. So I match the other screens directly.

Most of the logic stays the same. `onBackPressed` still hides the keyboard and panel when the panel is open and finishes otherwise. The detail error observer still picks the no-network page or the generic error page. The reward label is still set after a successful reward and when detail data arrives, and `rewardDesTv` is still only visible when `rewardCount > 0`. Both `lvIv` and `artBar1.detailLvIv` still load the icon for `growthValue`. Some things still need a look. I need to check how this file resolves the plain `isNoNetwork`, since the sibling files import it from `com.zalreren.pethelper.util.ext` and this file may need the same import. I also need to confirm that `dealRewardText` and `getLevelRes` resolve with their current imports. I should check any other `changeFollow` call sites in the file.

Since this is a compile-level migration, the main check is that the module builds. A test should still confirm the behaviour holds. A no-network error string shows the no-network page and other errors show the API error page. Back-press with the panel open only hides the keyboard and panel. A reward count of zero hides the reward text, and a positive count shows the formatted text. The reward dialog opens under the expected tag, so a lookup by tag still finds it.